Entity fields like GetPersonalMoreItemsEntity's item_name, key and enabled map their JSON keys through an unclear aFi annotation with an IconCompatParcelizer attribute. The entities should declare their JSON keys with Gson's standard annotation, so the mapping reads plainly and follows the usual Gson convention.

Right now GetPersonalMoreItemsEntity maps itemName, key and enabled to "item_name", "key" and "enabled" through @aFi(IconCompatParcelizer = ...) from app.transfer. The name tells a reader nothing about its purpose. The same pattern runs through many entities in Java and Kotlin: MobileOAuthEntity, UserTypeEntity, SiteCoreResponseEntity, the association responses and others. I'd rather not keep aFi and rename its attribute. Gson's com.google.gson.annotations.SerializedName already does this job and every Android developer knows it, so each usage becomes @SerializedName with the same key string.

The main risk is the key strings. Each one has to stay exactly as it is, casing included, like "Token", "txnID", "QrCode" and "item_name". The other app.transfer imports in this file (ClassResolver, IntegrityReport, BaseActivity2) stay. The change has to reach every entity that uses aFi, including files I haven't opened yet. I still need to check whether anything else depends on aFi before dropping it. A test should round-trip each entity through Gson and confirm every field binds to its exact key.